The puzzle filter popup still relies on the old Android support library and on the puzzle core module's own R class, TaskRunner, and FrameFilterBase filter type. The rest of the editor is moving to AndroidX, the app's own resource package, a shared background executor in com.prisario.photoeditor.utils, and a common GPU filter type. Left alone, this dialog breaks the build, or runs its own threading path apart from the other editor screens. The dialog should compile against the same libraries and shared types as the filter, frame and text fragments, and behave exactly as it does today.

PuzzleFilterDialog wraps a PopupWindow with a horizontal RecyclerView of filter thumbnails. In its constructor it creates a CountDownLatch with a count of 1 and hands a LoadFilterTask to TaskRunner. It builds its adapter from FilterFactory.createFilterList, seeded with a fresh FrameFilterBase. In FilterHolder.bind, position 0 shows the source bitmap as it is, and every other position sends a FilterThumbTask to TaskRunner. FilterAdapter2 keeps a List<FrameFilterBase> and reads getNameResId from its items. The imports point at android.support.v7 widgets, lib.puzzle.core.R, lib.puzzle.core.task.TaskRunner and lib.puzzle.core.gpu.filter.FrameFilterBase.

The problem is that those dependencies are going away. The sibling fragments, FilterFragment, FrameFragment and the text editing screen, are switching to androidx imports, the photo.selfie.beauty.candy.camera.R resource class, BackgroundExecutor from com.prisario.photoeditor.utils, and filter.GpuFilter. If this dialog keeps the old names, it stops compiling once the support library and the per-module task runners are removed. It would also keep a separate threading helper alive for just one screen.

The fix is mostly a rename, and the point is to copy exactly what the sibling files do. The RecyclerView and LinearLayoutManager imports move to androidx.recyclerview.widget. R comes from the app package. Both TaskRunner.execute calls become BackgroundExecutor.execute, and the comment in bind that names the runner is updated to match. Every FrameFilterBase becomes GpuFilter: the seed passed to createFilterList, the items field type and the constructor parameter. I could keep a thin wrapper class named TaskRunner, but the sibling files call BackgroundExecutor directly, so a wrapper would only add indirection.

This only works if the types line up elsewhere. FilterFactory.createFilterList still lives in lib.puzzle.core.gpu.factory, and it now has to accept and return GpuFilter. I still need to check that signature, and likewise AutoFixProcessor and SpaceItemDecoration, which keep their imports. GpuFilter must expose getNameResId, because bind reads it for the label, with -1 meaning "none". The layout and string ids this dialog uses must exist under the app's R class. BackgroundExecutor.execute must take the same Runnable-style tasks, and it probably has to run them off the main thread in the same way. The constructor waits on the latch until LoadFilterTask counts it down, so a task that never runs would block that wait.

A test should check three things. First, opening the dialog still lists filters in FilterFactory's order, because adapter positions are used as filter types. Second, the current type is preselected without reapplying the filter. Third, thumbnails for positions above 0 are filled in by work sent through BackgroundExecutor, while position 0 shows the raw bitmap.